When the editor starts a new session, it clears the old session's cache through a private helper. That helper takes an activity argument it never uses, and the caller copies `this` into a local just to supply it. The unused parameter should go, so the code only passes what it needs.

Right now `clearSessionCache` takes an `EditorActivity` and a session id. The body only looks at `eraser` and calls `deleteCache(sessionId)`, so the activity argument is dead weight. At the call site we copy `this` into a local `activity` before starting the worker `Thread`, and that copy exists only to feed this parameter. The method is private, so I expect no callers outside this class. Dropping the parameter and the local removes a misleading suggestion that the activity matters to the cleanup.

I keep everything else as it is. `oldSessionId` is still captured before `sessionId` gets its new timestamp, so the thread deletes the old cache and not the new one. The null check on `eraser` stays. Behaviour doesn't change, so no new test is needed. The existing editor tests, which open panels like stickers and border/shadow, should keep passing as they are.